The configuration builder here checks some settings after the user's builder action runs, but today those checks look at values copied from the defaults before the action runs. Anything the action changes goes unchecked. A user can turn on array polymorphism together with a custom class discriminator, or set a non-default indent without pretty printing, or set an indent with non-whitespace characters, and no error is raised. The checks should reject invalid combinations in the configuration the user actually ends up with, not the defaults.

Right now the builder is seeded from defaults, and locals such as defaultPrettyPrint, defaultIndent, defaultArrayPolymorphism and defaultClassDiscriminator are captured before builderAction.invoke(builder). The validation after the action reads only those locals. So it checks the defaults, which are probably always valid, and never what the user set. The comment even admits that settings changed by the action are not checked. That makes the validation useless: bad user configurations pass silently.

The fix is to make the post-action checks read the builder's fields: builder.useArrayPolymorphism with builder.classDiscriminator, builder.prettyPrint, and builder.prettyPrintIndent, including in the loop over characters and in the error message text. I keep the captured locals, since they are still used to seed the builder, and I rewrite the comment so it says the checks read the builder's settings as the action left them. The conditions stay as they are: "type" counts as a non-custom discriminator, "    " is the only indent allowed without pretty printing, and a custom indent may hold only space, tab, carriage return and newline.

Edge cases: a user who sets pretty printing on and also sets a custom whitespace indent should pass. One who sets an indent and then turns pretty printing off should fail. Tests should cover each throw path with user-set values: array polymorphism plus a non-"type" discriminator, a custom indent without pretty print, and an indent containing a letter with pretty print on, checking the message includes the builder's indent. Also add one test showing that a valid custom configuration still succeeds.